The shared helper for tracking a named analytics event is called m_2, and its method is called o. At every call site, such as the withdraw-click branch in ClickRouter, nobody can tell what the call does. The helper and its methods should have names that say what they do, so that analytics calls read clearly across the app.

Right now ClickRouter, on the withdraw branch, calls m_2.o("SaldoBelvotraWithdrawClicked", null, 2, null, marker.presenter). The helper class has a doc comment explaining that it tracks a named event and builds a Moshi builder. Its o method wraps the name in an Event and sends it through analytics.trackEvent. Because bit 2 is set in the mask, the properties are dropped. Nothing is broken here; the names are simply unclear. I am renaming the class to EventAndMoshiHelpers, o to trackEvent and f to newMoshiBuilder. The package and all signatures stay the same, so callers only need their import and call name changed.

I am not wrapping or aliasing the old name. A compat shim would keep m_2 alive, and the goal is to get rid of it. Every file that imports androidx.fragment.app.m_2 has to be updated at the same time. That covers the voucher, social, SMS receiver, address, referral, KYC, transaction-history listener, delete-profile and onboarding call sites, plus any callers of f, which probably still need a look. A test should check that trackEvent with mask 2 sends an Event with the given name and null properties, exactly as before.